The meeting screen's exit button acts the same for everyone, and its label does not follow the user's role. A plain member should see "Leave" and confirm before leaving. A host should see "End", and after confirming should end the meeting for all participants, not just drop out. In a VoIP call the button should read "Hang up" and end the call at once, with no dialog. The button should also update when the user's role or the call type changes during the meeting.

Until now the session has no way to end a meeting for everyone, and the exit button cannot observe the meeting. `ConfSession` exposes `leave()`, which destroys its services, but has no meeting state, business type or listeners. I am adding these to `IConfSession`: a `ConfState` enum, `getState`, state and change listeners, `getBizType`, `leave` and `terminate`. In `ConfSession`, `terminate()` records `terminated`, calls `leave()` and moves the state to `Ended`. `setBizType` notifies the change listeners so the button can relabel itself.

I want the button itself to choose the behaviour from the role and the business type, rather than having each caller wire up dialogs. A host gets `CloseConfDialog`, whose positive button terminates the meeting and whose neutral button only leaves. A member gets `LeaveConfDialog`. A VoIP session skips any dialog. For the large-screen window, `ExitConfPopup` offers the same choices as a drop-down. `ExitButtonView` probably listens for host changes on the self member and for business-type changes, and it must stop listening in `pause` so it does not leak. I still need to check how the self member reports `setHost` to it.

The tests should pin down several things. The label reads "Leave" by default and changes to "End" as soon as `setHost(true)` is called. A host's click only shows a dialog, so `terminated` stays false until the positive button is pressed; after idling the main looper, `terminated` is true and the state is `Ended`. In VoIP mode the label reads "Hang up" and stays that way even if the host flag changes while the button is paused. A click then terminates at once, and no alert dialog has been shown.